string2buffer in ByteUtils silently turns a hex pair it cannot parse into a zero byte and keeps going. Callers then get a buffer that looks valid but holds wrong data. Input containing any unparseable pair should be rejected with null, the same way odd-length input already is.

Right now string2buffer returns null for null, empty or odd-length input. Otherwise it allocates a buffer of half the length and parses each two-character slice with Integer.parseUnsignedInt in base 16, masked with BYTE_MASK. When a slice fails, for example "zz" or a pair with a stray minus sign, the catch prints the stack trace and moves on. The slot keeps its default 0 and the method still returns the buffer. A caller cannot tell that zero from a real "00", so corrupted input passes through unnoticed. The fix is to return null from inside the catch, because the method is already @Nullable and callers are probably already null-checking for the odd-length case.

I keep printStackTrace as it is and update the comment so it states the new contract. A test should check that "0aFF" still gives {0x0A, (byte) 0xFF}. It should also check that input with a bad pair returns null, whether that pair is first, in the middle or last. I should probably look at callers that relied on the partial-buffer behaviour.